The task-module factory for the workbench presenter refers to unclear short names (b.a.b_2, b.a.d.a) instead of the Dagger runtime types it actually relies on. It should reference Dagger's own factory and precondition classes directly, so the code reads plainly and builds against the real library.

TaskModule_ProvideCoreFactory currently implements b.a.b_2<WorkbenchPresenter>. Its provideCore passes module.provideCore() through b.a.d.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create returns the same b.a.b_2 type. These names say nothing about what they are. Going by their role, they are probably Dagger's Factory and the null check in Preconditions. I'll switch the interface and the return type of create to dagger.internal.Factory. The null check becomes dagger.internal.Preconditions.checkNotNull, and the message text stays the same. I'll write the fully qualified names inline instead of adding imports, so the edit stays on the lines that use them.

The same renaming has to go through the related generated code. TaskAppModule_ProvideTaskServiceFactory needs it, and DaggerTaskComponent needs MembersInjector with injectMembers. DaggerTaskAppComponent needs DoubleCheck.provider. I still need to check the project for any other b.a references. A test should confirm three things. provideCore returns exactly what the module provides. A null from the module fails with that exact message. create yields a working Factory.